Skinning an UnderlinePageIndicator does nothing today. The helper reads the UnderlineIndicator attributes from the layout, but when the skin is applied none of the fade flag, fade colour, orientation, gap or background is ever resolved or set. Themed indicators therefore keep their default look after a skin switch. The fade colour, orientation and gap are also captured as raw values instead of resource ids, so they could not go through SkinResources even if they were used. Indicators declared with these attributes should pick up skinned values the way other skinnable widgets do.

Right now clearSkin assigns every field from sanitizeResId(0) and ignores the ids read in the constructor path. I expect those results to be zero, so each of the nonzero guards fails and no SkinResources lookup or setter on the indicator ever runs. The header comment describes this behaviour, and the inline comment states it outright. The cause is easy to find: the stored id has to be the argument. I'll pass indicatorColorRes, fadeColor, orientationRes, gapRes and backgroundRes through sanitizeResId and rewrite both comments to say that.

That fix alone is not enough, because of how the attributes are read. fadeColor comes from getColor, and orientationRes and gapRes come from getInteger. Those calls return a resolved ARGB value or a plain integer, not a resource id. Once clearSkin starts honouring the stored values, it would hand a colour or a small integer to SkinResources as if it were an id. Depending on what sanitizeResId accepts, that would probably either fail the lookup or resolve to the wrong resource. All three should use getResourceId, like the fades and background attributes already do, so every field holds the same kind of value.

There is an edge case with literal values. If a layout gives the orientation, gap or fade colour inline instead of through a reference, getResourceId returns the default 0, and that field is simply not skinned. I think that is acceptable, because a literal value has nothing to swap. Unset attributes also read as 0 and stay skipped.

A test should inflate an indicator whose attributes reference resources, call clearSkin, and check that setFades, the fade colour, the orientation, the gap and the background receive the values resolved through SkinResources. A second test should leave the attributes unset and check that none of the setters runs.